Several screens have no small dialog to open yet. Members cannot report a post, comment or another member. The list of people who answered an event's RSVP has no more menu, so it cannot be exported. Web pages inside the app cannot ask for a native pick-one menu or a confirmation. The root post of a detail screen has no more menu. We want these to use the same small-dialog style as the app's error and info dialogs. Each one should tell the caller what was chosen, and each report should be logged in analytics.

DialogUtil is currently a set of ready-made SmallDialogBuilder dialogs for errors, information and confirmations. The invite-contacts prompt, for example, sets a title and subtitle, puts cancel and OK in the gutters with withGutters, and calls show. Nothing in it covers reporting content, the RSVP list's menu, dialogs asked for by a web page, the post detail root menu, or a member's more options. Callers such as the new RsvpMembersList screen have nothing to call, so I am adding those entry points here.

I want them in this object rather than in each screen. That keeps one look and one place for the analytics calls, and every function gets @JvmStatic so Java callers can use them too. For reporting inside a menu that another screen already builds, I take the SmallDialogBuilder and add one "Report …" action to it instead of showing a dialog of my own. That action sends "content_reported" to LegacyAnalytics with the content type and id, then shows an info message thanking the user by the author's fullName. The root post menu and the member menu build their own dialogs. They send "content_reported" with the space id and "member_reported" with the network id, and then hand a result back: MoreMenuResult.create(0) for the post, and the Person for the member. The RSVP menu uses rsvpType.label as its title and passes rsvpType.value to onExport. The view anchor and the context that the RSVP and root menus take go unused because SmallDialogBuilder does not need them. I keep them so call sites stay natural.

The web-page dialogs need the most care, because JSMultiItemMenuData and JSConfirmDialogData arrive as strings that may be empty. An empty title or message should mean no title or no subtitle, so I turn empty strings into null with ifEmpty. Empty confirm or cancel text should fall back to the app's own R.string.ok and R.string.cancel, not to blank buttons. The page also has to hear back every time. The menu hands the picked item's id to onPick and runs onDismiss from its cancel gutter. The confirmation passes false on cancel and true on confirm. One gap I still need to check is whether SmallDialogBuilder runs the gutter action when the dialog is dismissed by back or an outside tap. If it does not, a page could wait forever for an answer, and that is worth confirming before I rely on it.

MoreMenuResult.create(0) is meant as a plain "nothing special" result. What 0 means needs a look in MoreMenuResult, so the root screen's caller does not mistake it for a delete or an edit. The report strings are built from the content type passed in, such as "Report post", so callers should pass a lowercase human word.

Outside this file, the screens need wiring. RsvpMembersList opens the RSVP menu and the chat member picker needs its hooks. The web bridge has to route its menu and confirm requests to these functions, and the profile and detail screens call the member and root menus. All of that still needs a look at each call site. DialogHelper is changing alongside: its retry dialog now hands a result consumer to onRetry, and it gains a notice about space-only quick posts. I should keep the two helper objects from overlapping.

Tests should check the following. The confirmation falls back to the OK and Cancel resources when its texts are empty, and passes true or false correctly. The multi-item menu adds one action per item, calls onPick with the item's id, and calls onDismiss on cancel. The RSVP menu passes rsvpType.value to onExport. Each report action sends the expected event name and arguments before calling back, including the space id for the root post and the network id for the member.